When the pay request URL is built in PayServer, the paytype parameter is appended with a redundant trailing empty-string concatenation. This is noise with no effect on the output. Tidy these spots so the URL-building code reads consistently, leaving the generated request unchanged.

In both request-building methods of PayServer, every parameter is appended to payURL_REQUEST as a key prefix plus a value. The paytype line is the odd one out: it concatenates `this.pay_type` and then an empty string literal. Because the left side is already a String ("&paytype=" plus the value), the trailing `+ ""` changes nothing at runtime. It only makes a reader wonder whether a conversion was meant. Neighbouring lines like payid and money do the same concatenation without it, so removing it brings paytype in line with them.

I could also rewrite these as chained `append` calls instead of string concatenation. That would touch every line and is a larger stylistic change than this cleanup needs. Nothing else depends on the form, and other parameter lines stay as they are. A test, if any, should confirm the built URL still contains "&paytype=" followed by the pay_type value, unchanged for both request variants.